Some names in HomeActivity say nothing about what they hold. The tab-selection helper takes a parameter called `i`, the fragment-hiding helper calls the same value `type`, and the user-detail request is stored in a local called `r`. Readers have to trace callers to see that both parameters are the selected bottom-tab index. The task is to give these descriptive names that match each other, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

In HomeActivity, `setSelectStatus(int i)` switches on `i` to paint the seven bottom-bar icons and labels. The Javadoc above it already speaks of an index from 0 to 6. `hideFragments(int type, FragmentTransaction transaction)` switches on `type` and hides whichever fragments are non-null. Its Javadoc `@param type` says nothing, and the Chinese summary calls the value an index. Both parameters are the same thing, the selected tab position. Using two different names, one of which suggests a kind rather than a position, is misleading. I'll rename both to `selectedIndex` so the pair reads consistently. I'll also update the Javadoc tag so it matches the new name.

Further down, the user-detail lookup builds an `OkEntityRequest` into `r`, adds `userId` under the inner null check, and passes it to `requestOkhttp`. I'll rename it `request`, which matches the same rename in the exchange-record list screen. The redundant second null check on `getUserInfo()` looks odd. Removing it is outside a pure rename, though, so I'll leave it alone.

Every change here is a private parameter or local name, so no outside callers are affected, and the switch cases and request parameters stay the same. There's no new behaviour for a test to pin down. The check is that the project compiles and that tab switching still highlights and hides the same elements as before. The renames should be applied to every use inside each method body so nothing still refers to the old names.